In TimelineButton, the Javadoc comment about roundCorner sits above maxDurationMs and decrementing, so it reads as documenting the wrong fields. The applyBackground parameter name is also needlessly long. The comment should sit directly on roundCorner, with behaviour left unchanged, so readers and IDE tooltips are not misled.

Right now the block comment saying roundCorner is both the corner radius and the width of each touch zone, derived in onSizeChanged when it is 0, is placed above maxDurationMs and decrementing. Javadoc binds to the next declaration, so tooling attaches it to maxDurationMs, and anyone reading it linked to maxDurationMs gets the wrong idea. I'll move maxDurationMs (still Integer.MAX_VALUE) and decrementing up beside positionMs, with the other timing state, so the comment lands right on roundCorner. Field initial values and order of initialization carry no dependencies here, so reordering is harmless.

While I'm in the file, I'll rename the applyBackground parameter from backgroundDrawable to drawable. It is private and only forwards to setBackground, so no caller changes. Nothing behavioural moves, so there is no new test to write. The existing touch and drawing behaviour should simply stay as it is, and a compile check covers the rename.